Tests that check what the app sent to the fake API server all fetch the most recent request by reaching into the server's request list and indexing by its size minus one. The same long expression is copied across many test classes, which makes it noisy to read and easy to get wrong. The test API helper should offer a short, readable way to get the last request sent, and the tests should use it. Test behaviour stays the same.

Right now each assertion about an outgoing call, in UserListsTest, UserSettingsPagesTest, CardScreensTest, ReadingScreenTest and probably others, spells out api.server.requests.get(api.server.requests.size() - 1). It then checks fields such as path or params entries like "toUserName", "toTalk", "topicId" and "op". Nothing is broken. The tests just depend on how the helper stores requests internally, and the indexing repeats everywhere. I'll give the helper a last() method that returns the most recent ApiServer.Request and switch every call site to it. I prefer a helper method over a local utility in each test class because the request list belongs to the api fixture. One place can then own the lookup and decide what happens when no request has been recorded. Today that case would throw an index error, and last() should probably fail just as loudly rather than return null, so a missing request stays visible. last() also has to read the list after api.settle() or top(), as the tests do now, so ordering is unchanged.

While I'm in ReadingScreenTest, I'll also move stubs that wrap payloads by hand in {"code":0,"data":...} from api.data to api.ok, which probably adds that envelope itself. I need to check that ok wraps the bare "1" for urge/commit the same way the handwritten JSON did. No new test is needed, since the existing assertions should pass unchanged.